The download helper in the common helper package still takes the old listener type from the adapter package. Callers now use the adapter package's download callback type. The helper's internal callback wrapper and the public download entry point should both accept that type, so downloads can report back through it again.

Right now the package-private `DownloadCallback` in `com.ixsalin.common.helper`, a subclass of xUtils' `RequestCallBack<File>`, holds a `DownloadListener` from `com.ixsalin.adapter` and records a start time. `HttpHelper.downLoadFile` also takes a `DownloadListener`. The adapter-side type callers should pass is `com.ixsalin.adapter.DownloadCallback`, so the field, the constructor parameter and the `downLoadFile` signature need to switch to it, and the `DownloadListener` imports go away.

The awkward part is that the adapter type has the same simple name as this wrapper class. An import would clash with the class's own name, so I'll write it fully qualified each time it's used. Renaming the wrapper would also work, but it touches more code for no real benefit.

I still need to check that the wrapper's overrides only call methods the adapter `DownloadCallback` actually declares. I also need to find every caller of `downLoadFile` so they can be updated. A test should confirm that success and failure reach the adapter callback.